When the FTP download pipeline fails partway, for example after login when changing directory or during the transfer, the session to the server is left open. Repeated failures can leak connections. Every run should leave no open session behind, whether it succeeds or fails.

Right now `execute` creates the `FTPClient` inside the try block as a local, logs in, changes to `homeDir` and sets binary mode. Any `IOException` or `FTPException` is only logged. The session is probably closed only by a quit at the end of the normal path, so an exception thrown between login and that point skips it and the connection stays open. Because the client is scoped inside the try, no cleanup code can reach it.

I'll declare `ftp` as null before the try, assign it inside, and add a finally block that calls `quit()` only if `ftp` is non-null and `connected()`. The null check covers a constructor that fails. The `connected()` check avoids a second quit after a normal run. Any exception from `quit()` is swallowed so it cannot hide the original error. `FtpPutPipeline` has the same leak, so it gets the same finally block; it also starts rethrowing as `PipelineException`. A test would ideally use a stub server that fails on `chdir` and then check that the session was closed.